When an image is shared into the withdrawal share screen, the stream opened on the shared URI is never closed, in either the single-item or the clip-data path. Each share can leak a file handle or provider connection. The stream should be closed once the bitmap is decoded, and the existing error handling should stay as it is.

In WithdrawalShareImage, both branches call getContentResolver().openInputStream, hand the stream to BitmapFactory.decodeStream, pass the bitmap to saveSharedImage, and then drop the stream without closing it. The getData() branch catches only FileNotFoundException, and the comment there says anything else goes to the outer catch. The clip-data branch catches Exception. I will switch both to try-with-resources, so the stream closes whether decoding and saving succeed or throw.

Closing can throw IOException, a checked exception that try-with-resources makes the try block throw. FileNotFoundException therefore no longer covers what the try can throw, so the first catch widens to IOException and the import changes to match. The comment needs updating: it should say the silent catch covers failing to open or close the file, and everything else still reaches the outer catch. The clip-data catch of Exception already covers close failures, so it stays. The same fix belongs in DepositShareImage and in the image pickers of the add-deposit and add-withdrawal screens. A test should check that the stream is closed after a successful share and also when saveSharedImage throws.